In the default paper-size logic of BJNPData, the value read from the device ID's PDR parameter is held in a generic variable, and the check on it carries a name suggesting PDF. Both are misleading. Rename them so they say what they mean: the PDR value and whether LETTER should be the default. Behaviour must not change.

The code reads the PDR parameter out of this.deviceId with findParamValue and keeps it in a variable called tmp. It then sets a boolean isPDF to true when that value is "3", "9" or "B". In that case the stored "book" and "adf" sizes fall back to LETTER; otherwise the comment says A4 is the default. The check has nothing to do with PDF, so isPDF misleads anyone reading or extending this branch, and tmp hides where the value comes from. I'm renaming tmp to pdr and isPDF to isLetterDefault, which matches the Japanese comment's intent.

This is purely a rename within one local scope. The null guard, the three compared strings and the preference keys all stay exactly as they are. I'll check that neither name is used later in the enclosing method. A test should confirm that PDR values "3", "9" and "B" still yield LETTER defaults, and that any other value or a missing PDR yields A4.